The ripple button's frame-timing constant is named as if it were a long-press delay. It actually only paces the ripple animation, one redraw about every 20 ms. The misleading name makes readers think it controls long-press detection, and this button also documents an OnLongPressListener. Rename it to describe ripple frame pacing, and tidy the ripple drawing code slightly. Behaviour must stay exactly the same.

Today MyFunctionButton has a private constant LONG_PRESS_DELAY set to 20. It is used in two places. On ACTION_DOWN it schedules the first invalidate through postInvalidateDelayed. In onDraw it schedules the next frame while rippleRadius is below maxRadiusDp converted to pixels, and grows the radius by rippleStep each frame. The existing comment already says each frame is scheduled 20 ms later. So the value is a ripple frame interval, not a long-press threshold. Since the class also deals with long presses, the old name invites someone to "tune long press" and end up changing animation speed. I'm renaming it to RIPPLE_FRAME_DELAY and keeping the value at 20, so timing does not change. The constant is private, so nothing outside the class should need updating, though I'll grep to be sure. The constant is not used in any long-press logic elsewhere in this class.

While I'm in onDraw, I'm folding the throwaway tempPaint local straight into the drawCircle call. It still builds a new Paint copied from ripplePaint each frame, so the drawing is unchanged. I'm not hoisting the allocation out of onDraw here, to keep this a no-behaviour-change cleanup. Tests can only pin down that the ripple still starts on touch down, advances in 20 ms frame steps, and stops via finishRipple once it reaches the maximum radius.